On the message list, a failed load (an API error response, or a network or other failure) can leave the screen stuck. A non-ANError throwable only hides the loading indicator without ending the load. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. Any failed load should end cleanly, and a failed load-more should retry the same page.

In MessagePresenter, the success path handles an ApiError response by calling handleApiError and then onInitLoadFailed. The error consumer hides loading, and only for an ANError does it call handleApiError and onInitLoadFailed. Any other throwable leaves the view without a failure callback, so a pull-to-refresh or load-more spinner probably keeps running. Neither path gives back the page. A load-more (requestDataType 2) probably bumps mCurrentPage before the request, so after a failure the next scroll asks for the page after the one that never arrived.

I'll keep handleApiError only for ANError, since that is where the error type is known, but move onInitLoadFailed outside that check so every throwable ends the load. In both failure paths I'll decrement mCurrentPage when requestDataType is 2 and leave initial and refresh loads alone. I still need to confirm that the increment really happens only for type 2 before the request. A test should fail a load-more with both a non-ANError throwable and an ApiError, then check that onInitLoadFailed fires and that the retry asks for the same page.